The dashboard has three problems. Tapping play on a game before the wallet details have loaded crashes the app. It should do nothing until the limits are known. Each time the slider reloads, another page-change listener is added, so listeners pile up over repeated loads. The WhatsApp link handler is meant to show the "Whatsapp app not installed in your phone" message when WhatsApp is missing, but it never does, because it catches the wrong failure. All three should be fixed so the dashboard stays stable during normal use.

In the play handler, the code fills placeBidModel's minimum and maximum bid from walletResponse using `?.` followed by `!!`. When walletResponse is still null, because GetWallet has not answered yet, the `!!` throws and the app crashes. I want a tap on play to do nothing in that case. Chaining `?.toInt() ?: return` on both limits returns before startActivity, so GameItem never opens with missing limits. It also covers a response whose min_limit or max_limit is null. A test should sign in, click the play button of the first game before the wallet loads, and assert that no activity was started. The test signs in with a different phone number, probably so the wallet stays unloaded.

setSlider builds a new SliderAdapter and a new sliderRunnable each time it runs, and it calls registerOnPageChangeCallback on every run. Reloads therefore stack callbacks. The callback looks up sliderRunnable when it fires, not when it is registered, so the first one registered already picks up every later runnable. Rather than keeping a reference and unregistering it, I register the callback only when sliderView has no adapter yet, which is true on the first call only. I check this before assigning the new adapter.

The WhatsApp block catches PackageManager.NameNotFoundException around startActivity. startActivity does not throw that when nothing can handle the intent; it throws ActivityNotFoundException, which is already imported. I catch that instead, and the PackageManager import goes away. Separately, the test base class now also stops the stub server after each test, since each test class may get its own copy.